The shopping-lists row holder assigns view lookups straight into non-null fields, assuming each view exists. If a row layout lacks one of those views, the failure is vague and shows up later. A missing row view should fail right away, at bind, with a clear error.

Today InternalViewHolder fills materialButton, notificationIcon and uncheckedItemsCount with findViewById. That call can return null, yet the fields are declared non-null MaterialButton, View and TextView. Elsewhere in the codebase the same lookups now have to face their nullability: AccountInfoView uses !! where a view must exist and ?. where it may be missing, and ShoppingListsView uses !!. For this holder, all three views are required by the row layout. So I switch to requireViewById, which throws an IllegalArgumentException at holder construction, instead of adding three !! operators. The holder is built once per item view, which makes it the natural place for that check.

I still need to check that requireViewById on View is available at the project's minimum SDK. If it is not, ViewCompat.requireViewById is the fallback. I also bring runSafe into scope from the log package, matching ShoppingListsView, probably for guarding callbacks elsewhere in the adapter. A test should inflate the row layout and confirm the holder builds. It should also confirm that a layout missing one of the three ids fails when the holder is built, not at some later point.